The rising block actor is hard to read and maintain because every call on its sprite and backdrop goes through one-letter methods such as a, b, c, e, f, g and j. The same letter stands for unrelated things depending on its arguments, and comments have to explain what body.a() means. The rendering classes now offer descriptive method names, and this class should use them so it builds with those classes and reads plainly. The block's behaviour must stay exactly the same: where it appears, how it rises, animates, scores and hides.

Today the constructor builds a Sprite and calls body.c(body.b() / 2, body.a() / 2) to put the reference pixel at the centre, then body.a(resources.frameSetC) to set the frame sequence. drawOverlay calls background.a(body, 0), which puts the sprite at layer index 0. Each update while finishedFlag <= 0 counts jumpActive down, moves the body up by jumpSpeed * jumpActive, and advances a frame on even values until it reaches the last frame. Then it spawns a FrameCounter showing "100" at the sprite's x and y. If the sprite is visible, it hides it, adds 100 to the score, sets finishedFlag and ticks the timer. The trouble is overloading: a() is the height, a(int[]) sets frames, a(int, int) moves, a(boolean) sets visibility. b() is the width, but b(int, int) sets the position. c() is x, but c(int, int) defines the reference pixel. It is very easy to misread.

I am renaming the calls one for one and not adding more comments, because the comment in setStartPosition already shows that comments cannot keep up. I must keep insert at index 0 here, distinct from the plain append that the coin block uses, so the layer order does not change. The setStartPosition comment gets the new name, and its example of top 96 with height 16 giving 80 still holds.

The sibling actors move to the same names. Any callers still using the old letters elsewhere need a look. A test should pin down several things. setStartPosition should keep startX and startY and place the sprite one height higher. Completion should score 100 exactly once and leave the sprite hidden with finishedFlag set to 1. drawOverlay should still insert the sprite at index 0.